In MyMarkerView, the boolean that picks between the cm and kg unit strings is called "format". The name says nothing about what true means, so readers have to check the Javadoc. The field and constructor parameter should say plainly that true means the cm unit. Behaviour must not change.

Right now the field mFormat and the three-argument constructor parameter format decide whether refreshContent uses R.string.unit_cm (true) or R.string.unit_kg (false). The Javadoc above the field already says true means cm and that the two-argument constructor keeps kg. The name "format" is misleading, though, because the unit strings are themselves used as format patterns. A reader could easily think the flag turns formatting on or off. Renaming to mUnitCm and unitCm makes the meaning obvious at each use.

I considered an enum for the unit, but that would change the constructor signature for every caller. A rename of a private field and a parameter name leaves the API and call sites unchanged. Nothing else should need editing. The default stays false, so the two-argument constructor still shows kg. A quick test should confirm that true still shows the cm string and false the kg one.